The arguments that the historical-analysis tab hands to its adapter use names that no longer say what they mean, such as showRightArrow and isTotalTab. They should be renamed so they describe what they control, and call sites should agree with the adapter's own vocabulary.

AnalysisHistoricalTabPresenter builds an AnalysisHistoricalTabAdapterArguments and passes it to convertAdapter.setData before creating the graph fragments. Today four of the fields are showRightArrow, isTotalTab, additionalStats and isStateOutdated. Those names describe a screen layout or a vague role, not the meaning. The flag set from tabPosition == 0 is really the monthly/yearly switch, so I rename it isMonthly. The arrow flag becomes shouldShowNextArrow to match couldShowNextPage(). The current set passed only when shouldShowDetailsList is true becomes currentAttribute. The outdated flag becomes isOutdated. The values and conditions do not change, only the names.

This is a pure rename, so the arguments class and every reader in the adapter have to change with it. I still need to check that no other caller constructs these arguments. The small ifElse helper for picking values by isMonthly fits better than inline branches. A test should confirm that tab 0 still maps to isMonthly = true and that currentAttribute stays null when the details list is hidden.